Two problems show up in search results on the search screen. If I pick one results page and then another before the first has loaded, the rows from both requests pile up, so the list shows duplicates instead of just the page I last chose. And if a search succeeds and a later one fails, the "not found" message appears but the page picker can still carry the old search's page list. I want the list to show exactly one page's rows, and a failed search to leave no trace of the previous page list. Both should be covered by tests so they stay fixed.

In `searcher`, the search task's background work appends each parsed `tadabar_get_set` straight into `bayanList`. When the page spinner fires twice in quick succession, both tasks' `onPreExecute` probably run before either background pass. Both passes then write into the same shared list, so the second page's rows end up alongside or after the first page's. `onPreExecute` also resets `t_total` but not `t_pages`. A failed request therefore leaves the previous page list in place for whatever reads it next. I am fixing that side in `searcher`: each task collects its rows in its own list, `onPostExecute` replaces `bayanList` with them on the main thread, and `t_pages` is cleared together with `t_total`. Here I need tests that would fail without that fix.

For the race, the timing must be deterministic. I capture the async task runnables with `ShadowPausedAsyncTask.overrideExecutor`, which collects them into a plain list instead of running them. Then I select page index 0 and then index 1, idling the main looper 20 ms after each selection so both `onPreExecute` calls happen before any loading. After that I run the captured runnables on a separate thread and join it, so the background code does not run on the main looper, and call `settle()`. The assertion is that the adapter holds 2 items, the same count the test already expects for that page. A doubled list would show more. Because of the `join`, `choosingAPageAsksForThatPage` has to declare `throws Exception`.

For the stale page count, I extend the test that already sets up a closed port and an HTML-only server. It opens a fresh screen and runs a successful "الحق" search against the working fake server. It then stops that server with `server.stop(0)` and searches again. It asserts that `error_notfound` is visible and `se_page_sp` is gone. Doing the successful search first matters, because otherwise there is no earlier page list to leak. I place this before the `try` that switches `remoteconfig.tadabar_server`, so it still uses the default address.

One edge case I leave alone: after a JSON failure partway through parsing, the rows parsed before it still reach the list. I only reword that comment.